The view models reach their coroutine scope and launch coroutines through local helper indirections: ScopeHelper.scopeOf, ScopeHelper.viewModelScope and UiUtils.launch. The empty language list is also referenced through an unclear name, pn2.a. This hides what the code actually relies on and makes the launch and scope behaviour harder to follow. Coroutine launching and scope lookup in the view models, including the language dialog, should go directly through the standard AndroidX lifecycle and kotlinx.coroutines entry points. The empty default list should use the standard Kotlin empty list. Observable behaviour must not change.

Right now LanguageDialogViewModel seeds its languages flow and the initial LanguageSelectionViewState with pn2.a. Judging by the comment that the combined state starts from "false, null, empty list, null", that is probably an empty list. The scope it passes to BetSlipBase.toStateFlow comes from ScopeHelper.scopeOf(this). Three call sites use UiUtils.launch with the arguments (scope, null, null, lambda, 3): the first fetch in the constructor, the dialog lambda in the language branch, and the retry on ErrorMapper2. Other view models, such as PreMatchEventViewModel, BetSlipViewModel and the sports branch in SwitchingLambda2, use the same helpers, and some of them go through ScopeHelper.viewModelScope instead. Having two names for the same lookup is part of the problem.

I want these thin wrappers gone in favour of the real entry points. ViewModelKt.getViewModelScope(this) replaces both ScopeHelper variants. BuildersKt.launch$default replaces UiUtils.launch. The mask 3 stays, meaning context and start take their defaults, and launch$default's trailing Object parameter is passed as null. EmptyList.INSTANCE replaces pn2.a. I prefer calling launch$default with the mask over some new wrapper of my own, because a new wrapper would just recreate the indirection I am removing. Going this way also keeps the argument order the same at every call site, so each edit is mechanical.

The main edge case is scope identity. The stateIn-style flows and the launched fetch have to share one scope so they are cancelled together when the view model clears. getViewModelScope returns the same cached scope on every call, so calling it twice in the constructor is fine. I should still check that ScopeHelper.scopeOf really was the viewModelScope lookup and not a custom scope with a different dispatcher or error handler. If it added anything, moving to the standard scope would change behaviour. The same check applies to UiUtils.launch: it should be exactly launch with defaults. A second point is that the local variable keeps the type ClosableCoroutineScope, so the result of getViewModelScope must be assignable to it. I need to verify that type before relying on it. For EmptyList, the StateFlow and the view state both need an object that compares equal to other empty lists. The kotlin EmptyList does, so distinct-until-changed behaviour holds.

Beyond this file, the same substitution has to be made in PreMatchEventViewModel, BetSlipViewModel and SwitchingLambda2, plus the files not listed here, with the androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt imports added. After that I should search for any remaining callers of ScopeHelper and UiUtils.launch. If none are left, the helpers can be deleted. Otherwise they stay until every caller has moved.

A test should pin down the following. Constructing LanguageDialogViewModel exposes a viewState of (false, null, empty list, null) before the first fetch finishes. The fetch is launched only after selectedLanguage has been copied from settings. An ErrorMapper2 event triggers a new fetch. Clearing the view model cancels all of these launches.